Our Hilt-injected fragment base classes rely on a set of unclearly named helper types for their Hilt plumbing. These cover the component-holder lock, the context wrapper, the get-context-fix check, the view-model factory lookup and the component-manager interface. The names say nothing about what each piece does, which makes the classes hard to read and maintain. We want InjectableFragment6 and its sibling fragment bases to use Hilt's standard public types directly, so the wiring is recognizable to anyone who knows Hilt. Behaviour must stay the same.

Right now InjectableFragment6 implements an interface called accessawaitImpl. It holds its lazily built component holder in a volatile getOnLock field, created with double-checked locking on lockMonitor. Its context is wrapped with new TasksKt.a(context, this), and contextReady is set from StateFlowKt.invoke(super.getContext()). The default view-model factory goes through a chain: getReplayCache.invoke(this, onCancellation.RemoteActionCompatParcelizer.class).read().RemoteActionCompatParcelizer(...). This is the standard Hilt fragment pattern, but every piece sits behind a name that says nothing about its role.

Each role maps cleanly onto Hilt. The interface is GeneratedComponentManager<Object>, and getOnLock is FragmentComponentManager. The wrapper construction becomes FragmentComponentManager.createContextWrapper. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory lookup becomes DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory). I'll use these Hilt types directly and keep the local helper types out of the class. The other route would be giving the helpers better names, but that keeps a parallel layer over a library that already exposes these entry points. Using the library types is simpler, and the calls then match what Hilt's own generated base classes do. UnsafeCasts already comes from dagger.hilt.internal here, so Hilt is on the classpath.

Some things stay untouched. These are the counter arithmetic around offsetA and offsetB, the static byte and char tables, the double-checked locking structure in getComponentLock, and the shape of onGetLayoutInflater, which still clones the inflater into a wrapped context. Only types and call targets change. One thing to watch is that createContextWrapper must give back something assignable to the wrappedContext field and usable by cloneInContext. I'll confirm it returns a ContextWrapper, as the old wrapper type probably did. I should also check that generatedComponent() still delegates through the component holder correctly now that its type is FragmentComponentManager.

The same edit has to land in the sibling fragment bases: getUser, getLobEntity and app.Template4InquiryFragmentBase. In getLobEntity the old wrapper was spelled TasksKt.ViewContextWrapper instead of TasksKt.a, and it maps to the same call. Template4InquiryFragmentBase lives in package app and imports the old helpers from o, so those imports go as well. Other fragment bases probably follow the same pattern and need the same treatment, so I'll search for remaining uses of accessawaitImpl, getOnLock and TasksKt's wrapper. Once nothing references them, the old helper types may be removable, but that needs its own check.

For tests, an instrumented test should launch a subclass of InjectableFragment6 under a Hilt test rule and check a few things. Its getContext() should return the wrapping context after attach, and injection should happen exactly once, guarded by the injected flag. Inflating a view through onGetLayoutInflater should resolve Hilt bindings. A Hilt view model obtained through the default factory should be created without error. I'd also run the get-context-fix path with the flag both enabled and disabled. That confirms contextReady still controls whether getContext() returns null after detach.